The main mod class hard-codes its mod id, display name, version token and both proxy class names as string literals, and repeats the mod id in two places. The identifiers should come from one shared place, so a rename cannot leave the mod id and the instance lookup out of step.

Today the @Mod annotation carries "simpleportables", "Simple Belvivio" and "@VERSION@" inline. @Mod.Instance repeats "simpleportables". @SidedProxy names "belvivio.client.core.ClientProxy" and "belvivio.common.core.CommonProxy" as raw strings. If only one of the two mod id copies is edited, Forge probably fails to inject the instance. A typo in a proxy path only shows up at load time. I will have every annotation read from constants in References: MOD_ID, MOD_NAME, MOD_VERSION, CLIENT_PROXY and COMMON_PROXY.

Annotation values must be compile-time constants, so those fields have to be static final String literals. MOD_ID should keep the value "simpleportables" so existing worlds and configs stay valid. The "@VERSION@" token needs checking: if the build replaces it in the source, that replacement must now cover References. A test should pin down that the mod loads with the same id and version, that instance is populated, and that each side gets the right proxy.